Encoder tasks report codec failures in inconsistent ways. Some throw an encoder exception, others a pipeline exception, and the wrapper's log and error-factory names differ between call sites. Creating the encoder's input surface should fail with the same codec error type as the other codec operations, tagged with the operation that failed, so callers can handle every codec failure uniformly.

Right now SurfaceEncoderTask.run declares EncoderException. It reads an ErrorLog field called errorLog from the codec wrapper it gets from encoder.createOutput(), and it rethrows any failure from the surface call through createException, tagged CODEC_OTHER_OPERATIONS. The wrapper is being brought into one shape. It keeps a String logger and has createError, which returns a CodecError holding the CodecOperation and the codec type. ModeTask and AudioFrameProcessingTask are being moved onto that path as well, so this task should not stay on the older names.

The fix here is small. run now throws CodecError, the task reads the logger string, and the rethrow goes through createError with the same operation tag and the original exception as cause. The errorLog.getClass() null-check still works on a String. I'm keeping the catch-all shape so behaviour stays the same apart from the exception type. Callers that catch EncoderException from this task probably need a look. A test should check that a failure while creating the input surface comes out as a CodecError with operation CODEC_OTHER_OPERATIONS, the wrapper's type and the original cause.